The route overlay on the map, like several other screens, passes bare integers to Android calls. Examples are canvas.save(31), paint.setColor(-16776961) for blue labels and -65536 for the red route line. Nobody can tell what these numbers mean without working them out. Replace them with the framework's named constants so the code reads clearly, and keep the drawing exactly as it is.

In RouteOverlay's draw path, the canvas is saved with save(31) before anything is drawn, so paint and clip changes do not leak to other overlays. Item titles are painted with color -16776961, which is 0xFF0000FF, opaque blue. The route polyline uses -65536, which is 0xFFFF0000, opaque red. The values are correct but opaque. The same pattern shows up across the app: bare toast durations, bindService flags, gravity 19, layout params -1/-2, and notification defaults -1. So I'm cleaning up the related files in the same pass rather than only this overlay.

I'll use Canvas.ALL_SAVE_FLAG for the save call, since it equals 31, and Color.BLUE and Color.RED for the two paint colors. That means importing android.graphics.Color. I'm sticking with the framework constants rather than adding local constants or color resources, because they carry exactly the same int values and need no further plumbing. Behavior must not change: the label text size, the 10-pixel offset, the stroke width and the loop logic all stay as they are. A test or visual check should confirm that labels still render blue, the route red, and that save/restore still balances.